Traced launches hand back an operation handle that is not tied to the work they start, so callers cannot observe its status or result. Separately, the enqueue limit check undercounts triggered work by ignoring the continuations that queued work follows. Both should reflect the real work.

Right now launchTraced builds a status object y_2(0) and submits C_2 through R1.a.w, but throws away the returned future and returns a fresh t1.k_2(0). The caller therefore gets a handle that is connected to neither the status nor the future. I keep the future that R1.a.w returns and build the handle from status and future, so both are actually reachable. I still need to check that t1.k_2 has a constructor taking those two arguments.

In the counting loop, each pass takes a u1.p_2 off pending (probably by removing it) and adds its trigger-bearing work to requested, but never looks at current.parents. So work reached only through parents is missed, and the limit check sees too small a count. I add any non-null parents back onto pending. Because a parent shared by several continuations would be added more than once, it could be counted twice. A cycle would also keep the loop from ending, so I should confirm how the parent chain is formed. A test should chain continuations where only a parent has triggers, and check that requested becomes non-zero and the database is touched.